The SingleRequestListener interface refers to the protobuf message types by their `$`-joined binary names. Examples are `SOLVE_EVENT$EventAnalysis`, `PB_QUESTION$Solution` and `MODEL_QUESTION$StemDesc`, each imported as its own top-level class. In Java source these are nested classes of the outer proto holders, so they should be written with normal dotted nested-type syntax. Today that does not happen, which makes the interface awkward or impossible to compile and implement against the real generated protos. The interface should name every message type through its outer class, with method names, parameters and annotations unchanged.

Right now SingleRequestListener has eight separate imports, one for each message type it uses. The types are AnalysisPhase and StemDesc from MODEL_QUESTION, Question and Solution from PB_QUESTION, and Chunk, EventAnalysis, EventCheckAnswer and EventQuerySource from SOLVE_EVENT. Each one is written in the `Outer$Inner` binary form. The callbacks use these names directly: onAnalysisEnd, onAnalysis, onAnalysisPhases, onCheckAnswer, onQuerySource, onQuestion, onSolutionChunk, onSolutionReady and onStemDesc.

The problem is the `$` spelling. The generated protobuf code declares these messages as nested classes inside MODEL_QUESTION, PB_QUESTION and SOLVE_EVENT. Java source names a nested class as `Outer.Inner`. Importing `Outer$Inner` only works by accident, if it works at all. It also doesn't match how implementors will write their overrides. Someone overriding onSolutionChunk with `PB_QUESTION.Solution` should see the same spelling in the interface.

I could import each nested type on its own with dotted imports, such as `PB_QUESTION.Solution`, and keep the short names in the signatures. I'm choosing to import only the three outer classes and qualify each use as `SOLVE_EVENT.Chunk`, `PB_QUESTION.Solution` and so on. The other interfaces in this group are being converted the same way: SingleRequesterCallback in the ppl package, QueryViewModelContract, QueryResultViewModelApi and SolutionListener. Keeping one convention makes them easy to compare. The short names also clash: Solution, Question and Chunk are generic enough to collide with other types in nearby code. The outer prefix keeps clear which proto file each one comes from.

Nothing about behaviour changes. The parameter names, the `@NotNull` annotations on pbModelKey, eventAnalysis, eventCheckAnswer, eventQuerySource and sessionID all stay as they are, and so does PbModelKey. The doc comment says that onSolutionChunk's solution and chunk are unannotated and may be null, and that stays true, so I'm not adding annotations there. `List<MODEL_QUESTION.AnalysisPhase>` keeps its generic element type, just spelled the new way. The remaining imports, PbModelKey, List and NotNull, are still needed.

Classes that implement SingleRequestListener probably still use the `$` forms in their override signatures. They need a look and need to be moved to the dotted names too, or the overrides may not match. The same goes for anything that calls these methods with those types. A test should compile a small implementation of SingleRequestListener that uses the nested proto types. It should invoke onSolutionChunk and onSolutionReady with real message instances and with null. It should also check that onAnalysisPhases receives the list of phases it was given, unchanged.